The in-place line replacement and replacement-map helpers build their working copy in the system temp directory, not next to the file being edited. When that location is on a different filesystem, or not usable, the in-place edit can fail. Editing should work wherever the target file lives.

Both replaceLinesInPlace and applyReplacementsInPlace call File.createTempFile with only a prefix and suffix from the messages table. That puts the working copy in the default temp directory. The rest of each method probably swaps the temp back over the original by rename. A rename between different filesystems, or into a directory with different permissions, tends to fail or fall back to a copy that is not atomic. The simplest fix is to create the temp file in the target's own directory by passing a directory as the third argument. I am not adding a copy-back fallback.

I use file.getAbsoluteFile().getParentFile() rather than file.getParentFile(). A bare relative name like "x.txt" has no parent, so the plain call returns null. With null, createTempFile quietly goes back to the system temp directory and brings the problem back. The target's directory now has to be writable, and a crash can leave a stray temp file beside the target.

A test should run both methods on a file given by a bare relative name and on one in a subdirectory. It should check that the content is replaced and that no temp file is left in that directory.